Our activities and adapters are full of explicit casts on findViewById results, such as the Toolbar and TextView lookups in the scratch card screen. These casts are redundant, clutter the code and trigger lint warnings. We want the lookups written without them, with no change in behaviour.

In the scratch card activity's onCreate, the toolbar, coinText and usdText lookups each cast the result of findViewById to Toolbar or TextView. With the current AppCompat and SDK levels, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. They are noise that the IDE flags as redundant. Dropping them leaves the same view types, the same fields and the same calls to setSupportActionBar and setText, so runtime behaviour does not change.

I'm doing the same cleanup in the other screens that share this pattern: withdraw, spin, watch ads, home menu and the coin adapter's view holder. Lookups done through dialog.findViewById and itemView.findViewById also infer their type, so they drop the cast too. The only thing to confirm is that the project still compiles. A wrong type would now surface as an inference error or a ClassCastException, exactly as before. No new test is needed beyond building and launching each screen.